In the shop cart fragment, the private method that loads the user's cart list is named getAddCartInfo, as if it were about adding items to the cart. It actually fetches the full cart list for display and refresh. The misleading name makes the fragment harder to read and maintain. It should be renamed so the name says it retrieves cart list information, with no change in behaviour.

Right now the fragment's onLazyInitView calls getAddCartInfo after initView and before setRefresh. That method sets up getCartListNext, a SubscriberOnNextListener over a List of NewCartDataBean, so it is clearly about loading the cart list. It is also called from two connectionFailed reconnect callbacks inside itself, and from the refresh listener, where it runs before cb_check_all is unchecked and totalCount and totalPrice are reset. Nothing in it adds to the cart. The name probably dates from a copy of an add-to-cart call, and it confuses anyone reading the refresh and reconnect paths.

I'll rename it to getCartListInfo, matching getCartListNext. Because the method is private, the only call sites to update are the ones in this fragment: onLazyInitView, both onReconnect callbacks, and onRefresh. I still need to check the rest of the file for any remaining references to the old name. I'm not changing logic, call order, or the reset steps in onRefresh. A test needs to pin down only that initial load, pull-to-refresh, and reconnect-after-failure still fetch and show the cart list as before.